In DeviceConfigurationJobsTest, the two scenario tests each spell out the whole flow of building and saving a scenario by hand. One test picks "Tapparella". The other picks "Tapparella" and then "Persiana". After that, both set the command "up", save, and wait for Home. The two copies are almost identical and differ only in the extra automation, so a change to that flow has to be made twice and can drift. I want the flow written once, so that each test states only the scenario name and the automations it adds, and then goes straight to its assertions.

Today both scenario tests in DeviceConfigurationJobsTest run the same sequence on the new-scenario screen. Each one types the name into scenarioNameInput and clicks addButton inside addEntities. Each waits for addScenarioAutomationFragment, taps the automation's text and waits to return to addScenarioFragment. Then each opens actionLayout, waits for addScenarioAutomationActionFragment and taps the string for action_up. Finally each clicks actionBarRightIcon and waits up to 30 for the destination to become homeFragment. The second test adds one more round: it clicks addEntityButton in entitiesReadyList, waits for the automation picker again and taps "Persiana". All of this is duplicated, and the only real difference between the tests is that second round.

I plan a private helper that takes a name and a vararg of automation labels. It types the name, clicks addButton, and loops over the automations. The first pick goes through the addEntities button that was already clicked. Every later pick first clicks addEntityButton in entitiesReadyList. Each round waits for the picker, taps the label and waits to be back on addScenarioFragment. After the loop it sets the command "up", saves and waits for Home. I fold the Home wait into the helper because both callers do it immediately after saving, and their assertions read the CORE table and the cloud state only once Home is reached. The helper sits next to the existing seeded helper in the same class. Its doc comment says the command "up" is set for the first automation, as in the current tests.

I considered simply extracting a function that covers only the single-automation path, with the two-automation test adding its extra steps inline. That still leaves the ordering logic split between two places. A vararg expresses both cases naturally, and it matches how the other job tests are being consolidated into small helpers such as inviteGuest and newRuleToConditions.

The edge case that matters is the order of steps. The extra addEntityButton click has to happen before waiting for addScenarioAutomationFragment, and only for index greater than zero. This reproduces exactly what the two-automation test does now: Tapparella first, then Persiana. The assertions depend on that order, since the "list" attribute is expected to equal the id of "Tapparella"'s first automation, which the test stores as up. An empty vararg would skip the picker after addButton has already been clicked, so the helper would probably stall. No caller does this, so I am not guarding against it.

Nothing outside this class has to change. The tests keep their seeding, their openConfiguration calls and their assertions as they are. What they pin down stays the same. In the single-automation test, Scena_Out ends up with one row whose desc is "Mattina" and whose list is the "up" automation, and the cloud lists one scene named "Mattina". In the two-automation test, the single row has list equal to up and delay "0". Both tests should still pass unchanged once they call the helper.